The rolling sound in the game's sound manager misbehaves in a few ways. The asset file descriptor used to load the looping clip is never released. After a pause and resume with sound turned off, the clip can be left in a state where it cannot be started again. Changing the roll volume crashes if the player was never created. All three should be handled cleanly, so audio keeps working and nothing leaks.

When the roll MediaPlayer is set up, the code opens an AssetFileDescriptor, passes its descriptor with an offset and size to setDataSource, and never closes it. The player keeps its own reference once setDataSource returns, so I can close afd right after that call, inside the same try. In the resume path, playRoll() is called while _rollPaused is still true so that it skips prepare(). If sound is off, though, the clip probably just stays paused, and a later playRoll() with the flag cleared would skip straight past a player that is paused rather than stopped. So after that call, if roll.isPlaying() is false, I stop it. That puts it back in the stopped state, and the next playRoll() prepares it again. I prefer this to a second flag because the player's own state already tells me what I need.

The volume-up and volume-down helpers call roll.setVolume without checking for null. Setup swallows every exception, so roll can stay null if creation failed. I keep the clamping of rollVolume as it is and guard only the setVolume call. Tests should check three things: the volume helpers do not throw when roll is null; resuming with sound off leaves the player able to play again; and the descriptor is closed after setup.